Grid mode is marked by a bare number 2 that is repeated across the adapters and fragments. This makes the layout checks hard to read and easy to get out of sync. Grid mode should be referred to by one shared, named value everywhere it is set or tested, with no change in behaviour.

In MediaAdapter, setContentType accepts only 1 or 2. It stores the value in mContentType and calls notifyDataSetChanged, and it ignores anything else. The 2 means grid mode, but nothing in the check says so. The same literal appears in ContentAdapter, NewsAdapter, CareersLibraryAdapter and CaseStudiesAdapter, and in the filter listeners and tutorial checks of the fragments. I am replacing it with a shared constant on UserUtils, TYPE_GRID, because the fragments already persist the content type through UserUtils. That constant has to equal 2 so stored preferences and existing comparisons keep working. I am leaving 1 as a literal for now rather than widening the scope.

For MediaAdapter this means importing UserUtils and comparing against UserUtils.TYPE_GRID. Behaviour should stay identical. A test should pin that setContentType with the grid value is accepted and triggers a refresh, that 1 is still accepted, and that other values like 3 leave mContentType unchanged. Other uses of literal 2 across the project probably still need a look.